On a post's detail page, when the server rejects a new comment or a reply (for example because the post is closed), the progress indicator simply disappears and nothing tells the user why. The server's error message should be shown as a toast, so users understand the post was not sent.

In TieBaDetailActivity, both the reply callback and the comment callback show a success toast ("回复成功" / "评论成功") when the response succeeds. On failure they only call hideProgress(), so the reason the server sends back is dropped. The fix is to toast the error in that else branch, reading it with GsonUtils.getStringFromJSON(response, "datas", "error"). I do it in both callbacks so replies and comments behave the same. Toasting a fixed string would be simpler, but the server already sends a specific reason like "帖子已关闭", and that is more useful. If the error field is missing, the getter may return null or empty. What the toast does then still needs a look.

For the test, after the existing like and comment checks in TieBaDetailTest, I make the backend's dynamic/add_comment handler throw a Refusal with "帖子已关闭". Then I open the comment layout, send "再顶一下", and wait for a toast with exactly that text. That pins the server message all the way to what the user sees.